The dashboard test helper makes every caller pass in the stub server rule. It then waits in its own hand-written loop, which idles the main looper, sleeps, and scans the recorded requests for the weekly call. Several other screen tests copy the same idle-and-sleep loop. This couples the dashboard helper to the stub's request log and to request-body details, and it spreads the same waiting code across test files. Opening the dashboard, or waiting for it again after switching child, should need only the activity, and all these tests should wait for their screens in the same way.

Today `awaitDashboard(activity, stub)` runs up to 500 rounds of idling the main looper and sleeping 10 ms. It stops when two things are true: `weeklyAsked` finds a recorded request whose path ends in "weeklyv2" and whose body contains "weekly_test_dashboard_ptm", and the `upcomint_ptm_txt` meeting line is non-empty. It then idles once more. If the rounds run out it simply falls through without failing. `open(stub)` builds `DashboardActivity`, calls that wait, and drains the started activities.

The request check adds nothing. As the existing comment says, the weekly request goes out only after the dashboard answer is handled, and its answer always fills the meeting line, which the layout leaves empty. A filled meeting line therefore already means the dashboard was handled and the weekly panels have their answer. Dropping the request scan lets me drop the `StubServerRule` parameter and the `StubServer` and `Looper` imports. The wait becomes a single condition, `meeting.length() > 0`, passed to the shared `ParentSeed.waitFor`, so no private loop remains here. The doc comment should now say the wait covers the first answer or one asked for since the meeting line was emptied. The request-cleared wording goes.

The callers have to change with it: `DashboardTest`, `SchoolReportFlowTest` and `PersonalisedJourneyTest` call `open()`. The child-switch test empties the meeting text before clicking, then calls `awaitDashboard(activity)`, and that still re-arms the wait. The school report, answer key and question category tests replace their copied loops with `ParentWithChild.await` on their own conditions. One case still needs a look: `withoutAchieveOrASchool…` stubs no weekly answer. I have to confirm the meeting line gets filled there too, or the wait may end on its timeout. The existing tests are the check. They should keep asserting on the `subjectwiseprogressreportindo` parameters and the card visibility once the simpler wait returns.